PinEntryView, like several other activities in the app, reaches its own fields and methods through public static helpers that take the activity as an argument. Examples are getClient(PinEntryView.this), setClient, getUiHandler, showResponse and printReceiptFor. This indirection makes simple code hard to read. It also makes the activity's internals reachable from anywhere. The wanted outcome is that the activity uses its socket client, response dialog and receipt printing directly, with the same behaviour. The pass should be consistent across the activities that follow this pattern.

Right now PinEntryView has several static helpers that do nothing except forward to the instance. getClient returns pinEntryView.client, setClient assigns it, and getUiHandler returns uiHandler. showResponse calls showResponseDialog, and printReceiptFor calls printReceipt. Inside the class they are called with PinEntryView.this, for example in the progress loop that disconnects once progress completes, in the success path after hasil > 0, and in the RQSLD send path. Since all of these call sites are inside the activity or its inner classes, the outer instance's members can be reached directly. The helpers add nothing and make the code look as if state were shared across instances.

I plan to replace each call with the direct member. That means client.disconnect(), the client != null check followed by client.send(out), showResponseDialog(par) and printReceipt(contentPrint). Then I delete the five static methods. I considered keeping them as deprecated shims, but anything outside this activity that still calls them needs a look. Probably nothing does, because the helpers follow the same per-activity pattern being removed from pinbaru, transfer and La. Inner classes resolve client to the enclosing field, so the meaning does not change. I should check that no inner class declares its own client or uiHandler that would shadow the outer field.

Behaviour must stay exactly the same. The null check before send is kept. The disconnect still runs after progress is marked complete. Auto-print still depends on PrinterConfig.autoPrint equalling "ya". A test should confirm that a successful response shows the dialog, prints only when auto-print is on, and locks the keypad. It should also confirm that completing the progress dialog disconnects the client.